The hand-written JSON adapters, including the one for the search response whose only required field is vehicleList, import their Moshi types from a `typeutil` package and `appendNullableError` from a path that does not match the Kotshi library. They should compile against the real Moshi and Kotshi packages, like the rest of the project.

Right now this adapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from `typeutil`. It imports `appendNullableError` as a top-level function under `se.ansman.kotshi`. The actual types live in `com.squareup.moshi`. Kotshi, as far as I know, exposes `appendNullableError` through its `KotshiUtils` object, so the import should be `se.ansman.kotshi.KotshiUtils.appendNullableError`. `NamedJsonAdapter` already comes from `se.ansman.kotshi` and can stay as it is. Only the import header needs to change; the body stays untouched because all the names keep their simple form.

The same fix applies to every sibling adapter in search, reservation, config, master and storage. Some of them pull NamedJsonAdapter and appendNullableError from `app.result`, and those need pointing at Kotshi too. I'm fixing the imports rather than adding alias packages, because aliases would hide which library really owns these types. I should still grep for any leftover `typeutil` or `app.result` imports. The existing adapter tests should still pass once everything compiles, in particular the check that a missing vehicleList raises JsonDataException with the nullable-error message.